In the attachment adapter's branch for attachments with no format given, the local variable holding the extension parsed from the file name is called `str`. The name says nothing about what it holds, so the label text and icon lookup are harder to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

When an attachment has no format, the code checks whether `realFileName` contains a dot. If it does, it takes the substring from the last dot and strips the dots, so "deck.final.pptx" gives "pptx". The result is stored in a nullable local `str`, which feeds two things: the uppercase text in `tvFileType`, and `fileImagesBasedOnExtension` through `str.toString()`. The comments beside it also mention `str` by name. The only problem is that the name is opaque, so I'm renaming it to `extension`, which is what the value is. I'm not restructuring the parsing, for example into a `substringAfterLast` call, because I want this to be a pure rename.

The comments that refer to `str` need the same rename, or they will describe a variable that no longer exists. Behaviour has to stay identical. A name without a dot leaves the value null. The label then reads "null" followed by the file string, and `toString()` passes "null", which matches no icon case. That means a recycled row keeps its old icon. This is existing behaviour and I am leaving it alone here. A test should confirm that the label text and chosen icon are the same as before, both for dotted names and for names with no dot.